The locale overview screen derives its language by taking the first two characters of the system locale string. This crashes when that string is shorter than two characters and truncates three-letter language codes. The screen should use the full language code and never crash.

Right now `setDeviceLanguage` builds `currentLocale` from the system configuration's locale and glues together its characters at index 0 and 1. That only works when the language code is exactly two letters. For a locale string shorter than two characters, `get(1)` throws, which the existing comment admits. For a three-letter code such as "fil_PH", the result is "fi", a different language. Taking everything before the first '_' covers "en_US", "fil_PH" and a bare "de" alike. If there is no underscore, the whole string is kept, and an empty string gives an empty `Locale` instead of an exception. I prefer this to fixing the index arithmetic or adding a length guard. It handles any code length in one expression, and the comment needs a matching update.

The same two-character pattern appears in the edit fragment and the base fragment, so I am fixing them identically to keep the apps' language handling consistent. Other copies elsewhere in the project probably need a look too. The process-wide `Locale.setDefault` side effect is kept. A test should check that "en_US" gives "en", "fil_PH" gives "fil", "de" gives "de", and that an empty string does not throw.